The note list screen implements a load-more callback through an unclear interface, m3.h_2, with a method named just a(). Its paging should hook into the recycler library's standard load-more listener, the same one the other paged lists in the app are moving to, so it can be read and maintained.

HomeNoteListActivity implements View.OnClickListener and m3.h_2. Its a() override advances currentPage before loading the next page from NoteDao, and it does not roll the page back when that page comes back empty. The name h_2 and the bare a() say nothing about their purpose. The other paged screens (PlanGroupActivity, the fan and follow lists, the reward, withdraw and recharge lists, and the fragments) are all switching to com.chad.library.adapter.base.listener.OnLoadMoreListener. I want this screen to match them, not wrap or alias the old interface.

So I swap the import and the implements clause and rename a() to onLoadMore(), keeping the body unchanged. That includes the pre-increment and the existing comment about no rollback. I still need to check where this activity registers itself as the load-more listener on its adapter's load-more module, so the types line up. A test should confirm that triggering load-more asks NoteDao for the next page, exactly as a() did before.